The gradient-stop setup in the blob drawing lambda parks each colour in a throwaway local before wrapping it in a colour object. These one-use temporaries make the drawing code noisier to read. Inline them so each stop reads directly, with identical rendering.

In DrawBlobsLambda, each blob builds a two-entry array of a0.o_2 stops. The first stop is the colour at index tinted by alpha via a0.o_2.b. The second is the constant a0.o_2.f, which the code names transparent. Right now both values go into locals (tinted, transparent) that are read exactly once, on the next line. I will pass the expressions straight into the a0.o_2 constructors. Evaluation order is unchanged, the list is still built with CollectionsKt.listOf, and nothing else reads those locals, so behaviour is identical. The only loss is the label "transparent" for a0.o_2.f. I'm fine with that, because the stop's role as the fade-out end is clear from the gradient setup.

I don't plan to add a helper for "colour with alpha" here. The same pattern recurs in OrbitPreview, OrbitScreens and OrbitRenderer, and I'm inlining the single-use locals there the same way. A shared abstraction would widen the scope beyond tidying. No new behaviour needs a test. An existing rendering or snapshot check of the blobs, if there is one, should pass unchanged.